The recharge history view model can't be read or maintained as it is. It reaches the data layer through a call that doesn't match how the rest of the app and the tests reach it. It formats dates with a helper whose name and method say nothing. It fills the history row model through field names that don't fit what the list shows. The screen should build and behave as before: month headers, then rows with time, title, price and flag. It should read clearly and match the shared data access point.

Today `rechargeLogs()` goes through `DataRepository.api().requestAdConfig`. On failure it reports an error. Otherwise it walks the returned records. For each one it turns `insertTime * 1000` into a date string with `f1.P0` and takes characters 5..7 as the month. It adds a type-1 header row whenever that month differs from the last one. Then it adds a type-2 row carrying the rest of the date from position 5, the title, the video-coin flag, the fee and the same-month flag. The logic is fine. The names around it are the problem. `f1.P0` gives no hint of the format it produces. The repository is now reached through `getInstance()` elsewhere: the recharge centre view model and the repository tests use it. The row model's fields are changing to `itemViewType`, `dateStr`, `time`, `isVip`, `price` and `lineTopVisible`, probably to match what the history adapter binds.

I keep the control flow exactly as it is and only retarget the calls. The repository goes through `getInstance()`. The date comes from `TimeUtils.millis2String`. Each value moves to its matching new field. I don't keep an `api()` alias around, because two entry points would just drift apart. `isVip` receives the existing video-coin flag unchanged, so the adapter's reading of that field still needs a look.

The main edge case is the date. The month slice only works if `millis2String`'s default pattern puts the two-digit month at positions 5..7 and the remainder fits the row. I need to confirm that pattern. A test should load a history spanning two months and check three things: one header per month with the right `dateStr`, rows whose `time` starts at the month, and `lineTopVisible` set only for rows that follow another in the same month.